The private-key login screen is typed against a binding class whose name suggests a generic toolbar-with-edit-field layout, and the view fields it uses (closeIcon, btLogin, etWalletName, etPrivateKey, ivChainIcon, title, rlChooseNetwork, toolbar) probably do not line up with the binding the project provides for pn_activity_private_key_login. The screen should be typed against the binding that matches its own layout, so that it builds and inflates correctly. Everything the user sees should stay as it is: the chain picker, the login button rules, the prefilled wallet name and both import paths.

PrivateKeyLoginActivity extends BaseActivity with ToolbarEditBinding as the type parameter and pn_activity_private_key_login as the layout. Every view access goes through that binding. The close icon is hidden when the chain is fixed. The login button is enabled only when the trimmed wallet name and the trimmed private key are both non-empty. The chain icon and title are set in selectEvm and selectSol. The network row is disabled for a fixed EVM or SOL type and in Biconomy mode. The toolbar's navigation click finishes the screen. The wallet name is prefilled from WalletUtils.getWalletName.

The problem is the binding type. The class this layout actually maps to in the project is e5, and e5 names its views a through h, not closeIcon, btLogin and the rest. I can't explain why the names are single letters. What matters here is matching them correctly. Each current field has to be paired with its letter by view role: a is the login button, b is the private-key field, c is the wallet-name field, d is the close or arrow icon, e is the chain icon, f is the choose-network row, g is the toolbar, and h is the title text. BaseActivity probably casts the inflated layout to its type parameter, so a mismatched type would fail at build time or at inflation.

One alternative is to keep ToolbarEditBinding and change that class to fit this layout. I don't want to do that. The name implies the class is shared with other screens, and reshaping it could break them. The narrow fix is to point this activity at the binding that belongs to its layout and leave the rest of the code alone. Other screens in the project use readable binding names such as SwapActivityBinding and WalletListBinding3. Giving e5 readable names of its own would be a separate, larger job, and I'm not taking it on here.

The logic around the views must stay exactly as it is. initLoginBtnStatus still trims both inputs, so text that is only whitespace keeps the button disabled. The login click still trims only outer whitespace, which keeps inner spaces that decide between the mnemonic and private-key paths. Both TextWatchers need to move together onto b and c, otherwise the button state stops updating. importWallet passes the wallet name into createETHImportWallet or createSOLImportWallet, and it must read it from c in both branches. The EVM-or-SOL check there still uses ParticleNetwork.isEvmChain(). The picker still opens only when ParticleWallet.supportChainType is EVMSOL, whatever the intent carried.

I also need to import com.walletconnect.e5 in place of ToolbarEditBinding. After that I'll search the activity for any leftover reference to the old field names. The layout's view IDs and e5's fields still need a look to confirm that each letter maps to the view I expect. Mixing up b and c would swap the wallet name with the secret. That would be silent at build time and harmful at runtime, because the private key would end up stored as the wallet's display name.

A test should inflate the screen and check the following. The login button is disabled when either field is empty or holds only spaces, and enabled when both hold text. Text typed into the private-key field is what reaches importWallet, and the wallet-name field supplies the name that is stored. For a fixed SOL type, the close icon is invisible and the network row is disabled, and the title shows the Solana wallet string. The toolbar's navigation click finishes the activity.